The startup code in UnityPlayerActivity uses bare numbers for window settings: a literal 1 for the window feature and 16777216 for the window flags, with a comment explaining what the number means. It also spells out fully qualified class names for Bundle and Handler. The code should say what it means directly, so readers don't need comments or hex arithmetic to follow it. Behaviour must stay the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(16777216, 16777216). A three-line comment explains that 16777216 is 0x01000000, the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and that passing it as both flags and mask sets only that bit. A value of 1 for a window feature is Window.FEATURE_NO_TITLE. I can swap in those named constants. They compile to the same values, so the title bar is still hidden, hardware acceleration is still turned on, and every other window flag is left untouched. The comment existed only to decode the number, so it goes away once the constant names itself. To make this work I import android.view.Window and android.view.WindowManager.

The signature uses android.os.Bundle, and InitUM builds a new android.os.Handler. Both should use the short names to match the rest of the file. I still need to check that Bundle and Handler are already imported from android.os and that no other class with either name is imported, otherwise the short names won't resolve or will point at the wrong type. The call order stays as it is: requestWindowFeature before super.onCreate and setContentView. That matters because feature requests made after the content is set fail. No logic changes, so a successful build and a launch showing the usual full-screen Unity view are enough to confirm it.